The offer-story gallery screen is still wired the old way and no longer fits the code around it. It reaches its dependencies by casting a global theme-provider object to a concrete implementation. It relies on helper utilities we want to stop using. It reads the view model's selected index through an accessor whose name and purpose are unclear, and that does not match the index type the gallery view model now exposes. The screen should get its dependencies from the app's component, use standard library and AndroidX calls, and keep its behaviour: pager, adapter and close-event reporting.

Today the activity extends BaseActivity. In `inject()` it casts `ThemeProviders.instance` to `ThemeProvidersImpl` and pulls two things from it: the provider for a lock service, wrapped by a call whose purpose is unclear (`h9.a_2.b`), and a view model factory. Its lazy properties use `unsafeLazy`, and the binding finds the content view with a `requireView` helper. The pager comes from `binding.selroNiaPager`. When the screen reports a close, it reads `currentIndex.i()` and launches `TriggerOfferClosedEventAction` directly as the coroutine block.

Several things around this screen are moving at once. The gallery view model now exposes `currentIndex` as a `BehaviorProcessor<Int>`, so the `.i()` accessor no longer applies. Its natural replacement is `.value`. The pager binding field is now `viewPager`, probably because the layout id was renamed. The app is also moving screens onto `MviActivity` with injection through `AppComponent.instance.inject(...)`. The cast to a concrete provider class ties this screen to an implementation it has no business knowing about.

For injection I want one call, `AppComponent.instance.inject(this)`, and no local rebuild of the wiring. That keeps the choice of lock service and view model factory inside the component, and it means the component needs an `inject` overload for this activity that sets those fields. I still need to check that overload exists or add it. I replace `unsafeLazy` with `lazy(LazyThreadSafetyMode.NONE)`, which keeps the same unsynchronised, main-thread-only initialisation without the util dependency. `ActivityCompat.requireViewById` replaces the helper. The existing `as? ViewGroup` and child checks stay, so the binding still throws `AssertionError` if it is read before `setContentView`.

The close-event launch needs care. Inside `launch { }` the receiver `this` is the coroutine scope, not the view model, so I pass `this@run` to `TriggerOfferClosedEventAction` and invoke it inside the lambda. Passing the action as `block` depended on its type matching a suspend block, and an explicit call doesn't. The guards stay as they are. The close is reported only when `currentIndex.value` is non-null and `lastViewedTime` has been set. Because the processor is created with a default value, the index should normally be present, and the null check on `lastViewedTime` is what actually skips the report when no page has been selected yet. The adapter still needs `KEY_OFFER_OPEN_SOURCE` to map to a known `OfferOpenSource`, and the `!!` still throws otherwise. I leave that as it is.

A test should check three things. First, a close reports the index currently held by the processor together with the recorded start time, and nothing is reported while `lastViewedTime` is null. Second, after `inject()` the factory and lock service are set, so `SelroNiaViewModelFactory` can build the view model. Third, the pager resolves through the renamed binding field once the content view is set.